Saving the drip effect can put the person in the wrong place. On a portrait photo it roughly works. On a landscape photo, which the drip view shows letterboxed lower on the screen, the cut-out person can come back shifted vertically from where the photo has them. The same can happen once a drip style or a drip background is picked. The saved image should keep the person exactly where they are in the original photo, whatever the photo's shape and whatever style or background is chosen. Today's tests check only that the person survives, not where they land.

Today the drip save test opens the editor on the figure photo and opens the drip effect. It waits for the view model's mask bitmap, idles, clicks save and waits for the drip screen to close. It then calls assertPersonKeptAndEffectDrawn. That helper checks that the person's colour is still somewhere in the middle of the result and that something around them changed. It never checks where the person ends up. A person drawn a few dozen pixels too low still passes, and that is exactly the failure I am after.

The likely cause is the geometry handed to the processing step. The drip view places the image inside an image container. For a landscape photo in a tall screen, that container sits lower in the view. If the mask, drip and background rects reach the processing step in view coordinates, scaling them to the bitmap ignores the container's offset. The person then shifts by that margin. The save path probably needs to snapshot the view's rects relative to imageContainer, together with the container itself and the image matrix, copied so later view edits cannot change them. Both the adapter and the save call should get the same values. That part lives in the save callback and the processing code, and I still need to confirm how drawDrip scales each rect. Here I want the tests to pin down the behaviour.

I could strengthen assertPersonKeptAndEffectDrawn itself, but other effects share it and their layout questions differ. I would rather keep it as is and give drip its own pieces. The first is a dripSaved helper that opens drip and optionally taps a style and a background item, with 0 meaning the defaults. After a tap it waits for dripBitmap or bgBitmap on the view, then saves and returns the editor's current bitmap. The second is an assertPersonInPlace helper that maps a box from photo coordinates into the result's size. It takes the column at the box's horizontal centre. It requires the person's colour just inside the top edge, at y0 + 2, and not the person's colour just above it, at y0 - 3.

I check the top edge on purpose. A drip style eats into the person's lower part, so the bottom edge and even the centre are unreliable once a style is applied. The top edge should stay put. The small offsets on either side leave room for rounding when the result is a different size from the photo. They are still tight enough that a shift by a letterbox margin puts the figure colour above the box or leaves none inside it. The background under a default drip is white, so the pixel above is not the figure colour unless the person has moved up.

There are three cases to cover. The existing portrait test keeps its old checks inline: result not the same bitmap, figure at the centre, something changed around it. It also gains the position check against the figure photo's box. A new test builds a 200 by 150 landscape photo filled with the background colour, with a figure from x 80 to 120 and y 50 to 110. It asserts that box is in place after a default save. A third test picks drip style 1 over background 1 on the figure photo and checks the person's top. This covers the path where dripBitmap and bgBitmap are set and their rects matter.

All three run on the same tall w411dp-h891dp screen as the existing test, so the landscape photo really does get letterboxed. The download test for items not yet fetched stays untouched. For the style and background taps to work here, those first items probably have to be available without a download. I should check that before relying on the waits.